When I come back to the "more content" list from a detail screen, it requests the section from the server again, even though the same view model already holds the loaded items. Going back should show the existing list without a new section request.

Right now the composable reads moreContentViewModel.isInitialized and flips it to true on first composition. The effect body, which receives the result and then calls into the model with sectionKey, has no such check, so it probably runs again every time the screen re-enters composition. Returning from movie_detail does that, and it fires another section load on a view model that already has its items. The flag only ever goes from false to true in this file, so it tells me reliably whether this is the first visit. I capture its value into wasInitialized before the flag is set. Inside the callback I return q_2.a early when it was already true, and only then reach the model call.

Keeping this state in the view model, rather than in a remember-style local, is deliberate. Local composition state is lost when the screen leaves the back stack's composition, but the view model survives. The test should count GET home/contentSerieSectionItems requests before pressing back. After returning, it waits for the more_content screen and all eight grid titles, then asserts the count is unchanged.